The chat and news badges on the inbox tabs do not clear when the user does "read all" in notifications or in the DM channel list. They should reflect the app-wide badge counts, so that "read all" resets the badges the inbox shows and the counts stay consistent.

Today InboxViewModel holds chatBadge and newsBadge as final fields, probably built in the constructor as its own private CountViewModel instances. The "read all" actions in NotificationsFragment and DMChannelListFragment reset a different, app-level count, so the inbox badges never see the reset and keep showing stale numbers. The fix is to share one count object per badge. In the factory, after ViewModelProvider returns the instance, I point chatBadge and newsBadge at CountViewModel.getInstance with the activity and fixed keys, "APP_BADGE_CHAT" and "APP_BADGE_NEWS". Those fields then can no longer be final. I prefer this to wiring a reset callback from each fragment into the inbox, because a single shared count keeps every observer in sync.

Other files still need work. The two fragments already reset those same keys, and any binding or observer the inbox set up on the old badge objects in its constructor probably has to be re-pointed. In the catch path the instance is built directly, so it keeps its own badges, which is acceptable as a fallback. A test should check that resetting the shared count from a fragment clears the inbox badge.